The game-type selection screen no longer fits the rest of the app. The shared base activity and the market item it reads have moved, and the market item now describes its sessions by playability and times. The screen should hide the open or close section when that session cannot be played, and its non-main headers should show the market's open time, so it builds and behaves correctly again.

SelectGameActivity extends base.BaseActivity and reads three fields from d0_2.j. openVisible and closeVisible decide whether each session's header and list are set to GONE. value is placed in parentheses in both headers when d0_2.m is not "main". Other screens such as MoreActivity now extend common.BaseActivity. The market record, which d0_2.j probably holds, is now model.BidItem, and it describes sessions with canPlayOpen, canPlayClose, openTime and closeTime. The old base class and field names therefore no longer match. I am switching the superclass to common.BaseActivity and reading canPlayOpen, canPlayClose and openTime. An alias or wrapper that keeps the old names is the other option, but it would leave two vocabularies for the same data, so I am not using it.

The behaviour otherwise stays as it is. A session that cannot be played hides both its header and its list. The "main" branch still produces "<name> Open" and "<name> Close". The other branch still writes the same two-line text to both headers, now with openTime where value used to be. Whether the close header ought to show closeTime is a separate question and needs a look. I still need to check what d0_2.j is declared as, and whether any other place reads the old field names.

A test should cover four things:
- With canPlayOpen false, the open header and open list are GONE.
- With canPlayClose false, the close header and close list are GONE.
- "main" gives the Open/Close labels.
- Any other mode puts the openTime string inside the parentheses.